When a maker submits an LC, the job tests do not check that the next authoriser is mailed. The wanted outcome is that the user entitled to authorise gets an email naming the LC's reference and amount and saying it waits for their authorisation. Users who may not act on the LC, such as a checker holding an entity, must not be mailed, and neither must the maker.

The suite already drives LC submissions through helpers such as submitLC and reads stored output with query, so I can assert on what ends up in GTP_OUTPUT_KEYS and GTP_OUTPUT_CONTENT for the daemon to send. The gap is that nothing pins down the next-authoriser mail: who receives it and what it says. The mail is probably produced by the nextauthorisermail interface of the LC_SUBMIT bundle through NextAuthorizerAlertFormatter, with alert type 09, and the candidate users come from the permissions involved. That wiring is an inference I still need to confirm in the configuration.

I'll add one test that submits an LC as USER with a distinctive customer reference and amount. It then concatenates the decoded content of every type-99 output whose text mentions the new ref_id. The test checks that the authoriser address, the reference, the formatted amount "USD 72,500.00" and the phrase "waits for your authorisation" all appear. To show that the checker, whose entity bars it from this LC, is excluded, the test asserts that the checker address is absent. To exclude the maker as well, it requires exactly one message_to element, so the split yields two parts. Filtering by ref_id keeps output from other tests out of the count.